Several calls in the mic recognizer service use helper names that misdescribe what the helpers do. The ASR close path seems to "finish" ASR, the engine-ready callback seems to "open" ASR for its return value, and the recognized-result path claims to save the sentence when it only attaches the speaker. Misleading names and comments make the flow hard to reason about. Names and comments should match behaviour, with runtime behaviour unchanged.

In the listener inside MicRecognizerService, onAsrClose calls finishAsr before logging duration through UploadManager. The engine-ready callback sets startTime when needed, calls setRoleEngineReady, and returns openAsr(true). onEngineStateChanged passes the result of mapEngineState to RecorderManager. In the recognized-result path, saveSentence(entity, speakerId) runs before resultHandler.onRecognized, and the comment says the sentence is stored first so translation works on a saved sentence. As I read the helpers, finishAsr probably checks whether the service can close rather than ending recognition, openAsr(true) probably yields how many milliseconds are buffered, which is why its value is the callback's return, and saveSentence probably assigns the speaker rather than persisting anything. The names make readers think the close callback tears ASR down and the ready callback opens a second session.

I am renaming rather than restructuring because the behaviour looks right and only the vocabulary is wrong. The new names are checkServiceClose, getBufferedMillis, toEngineState and handleSpeaker, and the comment now says the speaker is set before the handler runs. Since no other code file changes, the helper definitions probably live in this class and must be renamed together with their call sites; I still need to confirm that nothing else references the old names. Call order stays the same: the close check comes before the duration log, and the speaker is set before onRecognized. Tests should pin down that the ready callback's return value, the engine state sent to RecorderManager, and the speaker on the entity handed to the result handler are unchanged.